When every pointer lifts but one of those releases has already been consumed, the drag node does not treat the gesture as finished. Its stored start survives, so the next press can measure its distance from a stale origin. A consumed release should still end the gesture, so the next down starts clean.

Right now NativeDragPhaseNode handles a release only when every pointer in p has changedToUp and none of them is consumed. In that case it reads the start offset from r.mutex and computes the down-to-up distance. If all pointers go up but some release is consumed, neither branch runs. r.mutex keeps the old start, and the next gesture begins from a start point that belongs to the previous drag. That is the bug: consumption decides whether we report the drag, but it should not decide whether the gesture ends.

I'm splitting the all-up case in two. If all pointers are up and any is consumed, I clear r.mutex and report nothing. Otherwise I keep the existing computation. I drop the consumption check from that second branch because the first branch already catches the consumed case. One alternative is to reset r.mutex after the distance computation. That would still skip the consumed path, so I prefer the explicit branch.

The requireNotNull on r.mutex in the unconsumed branch still assumes a start was recorded. Whether that always holds after a reset still needs a look.

A test should press, consume the release, then press and release at new coordinates. It should check that downUpX and downUpY come from the second press, not from the first.